Some code in ReloadRepository is hard to read. The private helpers getOptions and getQuotas take a parameter named `l`, and doReload takes its NewReload argument as `r`. Neither name says what it holds. Two of the offer-mapping blocks also contain a local `accreditationDate` that is set to itself and does nothing. Please clean these up so the names say what they contain and the no-op lines are gone. Nothing the class does should change: the same offers, options, quotas and reload requests come out.

In two of the mapping blocks that build a ReloadOffer, every field is turned into its parsed form in a local: tna, tea (times 100), tnm and tnaUsury are parsed with toFloatOrNull, and options goes through getOptions. Among these is `val accreditationDate = accreditationDate`. That line does no conversion. It only shadows the receiver's property with the same value, so it reads as if some transformation had been left out. Removing it means ReloadOffer gets the property straight from the receiver, and the value is the same. Separately, getOptions(l), getQuotas(l) and doReload(r, userId) use one-letter parameter names, which forces a reader to look at the signature to learn what `l` or `r` is.

I am renaming the parameters to options, installments and reload. The options name needs care. Inside the mapping blocks, getOptions(options) is called where `options` is the receiver's field, and the result goes into a local also called options. The new parameter name in getOptions is its own scope, so this does not collide. In doReload, naming the parameter `reload` matches the named argument `reload =` passed to reloadNetworkProvider.doReload. Kotlin resolves the right-hand side to the parameter, so `reload = reload.run { ... }` stays correct. Changing a parameter name on an override can trigger a compiler warning if it differs from the name in the interface. I still need to check the interface's declaration and any callers that pass the argument by name.

Nothing else should change. The null-list handling through `?.forEach`, the first() behaviour on an empty map, and the `!!` fields in doReload all stay as they are. The existing tests for offer mapping, options, quotas and doReload should pass unchanged. A useful check is that accreditationDate still reaches ReloadOffer intact from both mapping blocks.